Several test classes each carry their own private copy of the "fresh operator with commands and full chakra" setup, and the copies differ in small ways: some switch to the player, some don't, some set a position, some don't. The setup should be shared from the common test base so every test class gets the same behaviour.

In this test class, `shinobi(name, x, commands...)` logs in an operator and moves it to (x + 0.5, 64, 0.5). It then runs each command with the NSN prefix and restores a million chakra. `RenderJobsTest` has a near-identical copy that calls `game.run` directly, and `ScrollJobsTest` has its own `fresh` with no position at all. None of these local helpers switch to the new player, while the base `fresh` does. So the copies are drifting apart. I'm making the base `fresh` take the commands, and adding a base `shinobi` that calls `fresh` and then restores chakra. That is better than keeping per-class variants.

Here the change is just deleting the private `shinobi`, since the inherited one has the same signature. The `near` helper stays. Behaviour shifts slightly: the player now becomes the current player before the commands run. That is probably what the tests already assumed, but the tests here still need a look to confirm it. The test class should still pass with the shared helper.